The expense detail screen cannot get its view model from Hilt. The class has an injectable constructor, but it is not registered with Hilt's view-model factory. On top of that, the view model no longer compiles against the screen state it updates: the scene picker, the approve/reject progress and the reject dialog all write to fields under names the state no longer uses. The screen should open through Hilt again and behave as before. Scenes load, save and close; approve and reject show progress and update the status; errors appear as they do now.

Right now `ExpenseDetailViewModel` has an `@Inject` constructor that takes a `SavedStateHandle`, the `SessionManager` and the expenses repository, but the class is not annotated with `@HiltViewModel`. Without that annotation Hilt does not generate a factory binding for it, so asking Hilt for the view model from the screen cannot work. The same gap appears in the sibling view models I am touching alongside this one: `ExpenseFormViewModel` and `ActorShiftFormViewModel`. The new `ContractRequestsViewModel` is written with the annotation from the start, so annotating this class brings it in line. I am adding the annotation and its `dagger.hilt.android.lifecycle.HiltViewModel` import. I keep the constructor signature unchanged so the injected dependencies stay the same.

The second problem is the `copy(...)` calls on the state. The view model writes `scenesOpen`, `scenesError`, `scenesSaving`, `scenes`, `approving` and `askReject`. The screen state, reworked alongside this, probably names these `scenePicker`, `sceneError`, `sceneSaving`, `localScenes`, `busy` and `showReject`. I need to check the state class to confirm each mapping before renaming. The form view models go through the same kind of rename, for example `scenesOpen` to `scenePicker` and `scenesError` to `sceneError`. That suggests one naming scheme across the expense screens. I could keep the old names on the state and avoid touching the view model. I would rather follow the state class, since the screen composables are probably already reading the new names.

The renames have to keep the behaviour exactly as it is.

- `openScenes` still returns early when there is no loaded expense or no `projectId`. It opens the picker and clears the error, then requests options for the first ten characters of the expense date. On failure it shows the Russian fallback message.
- `closeScenes` only closes the picker.
- `saveScenes` sets the saving flag and clears the error. On success it stops saving, closes the picker and stores the returned codes as the local scenes. On failure it keeps the picker open and shows its own fallback message.

Approve and reject share one progress flag, `busy`, just as they shared `approving` before. `approve` falls back to the current `localStatus` when the acknowledgement has no status. `reject` falls back to "REJECTED". `reject` must still read and trim `rejectReason` before the update that hides the dialog, and the existing comment documents that order. `askReject` resets the reason to an empty string when it opens the dialog. `dismissReject` only hides the dialog.

There are edge cases I should not disturb. Because approve and reject share `busy`, the UI probably disables both actions while either request is in flight. An error from one also clears on the next attempt, since both set `error = null` at the start. The scene save does not touch `busy` or `error`; it has its own flag and error field. I should keep those separate so a failed scene save does not block approval.

Beyond this class, I need to check the screen that collects this state and any previews or test fixtures that build the state by hand. Any of them still using the old field names will fail to compile. Whatever obtains the view model should go through Hilt now that the binding exists.

Tests should cover several things:

- That the view model can be injected in a Hilt test.
- The state transitions for `approve`: `busy` is true while the request runs and false afterwards, and `localStatus` comes from the acknowledgement or the fallback.
- For `reject`, that a padded reason reaches the repository trimmed and that `showReject` ends up false.
- For `saveScenes`, that success closes the picker and fills `localScenes`, and that failure leaves the picker open with `sceneError` set.